Saving a transfer request whose values contain an equals sign, such as a destination directory like "/dest/run=1", breaks reading it back, because such a line is rejected as unparsable. Also, the temporary file writer should always be closed, even when writing fails.

When the file is read back, each non-empty line is split on "=" and must produce exactly two parts, or the DAO logs "Could not parse line" and fails. A value that itself contains "=" gives three or more parts, so a request saved with such a destination directory can never be loaded. Limiting the split to two parts keeps the first "=" as the key separator and leaves the rest of the value whole. A line with no "=" at all still fails the length check, which is what we want. I am not escaping values on write, because a limited split fixes the problem without changing the file format. This assumes keys never contain "="; that seems probable, but it still needs a look.

On the write side, trFileWriter is only closed on the success path, so an exception leaks the handle. That matters before the temporary file is moved into place. A finally block closes it when it is non-null and logs a close failure rather than hiding the original error. The test should save a request with a destination directory containing "=", load it, and assert that the value comes back unchanged.